When a new game screen starts and a fresh loop interstitial is created, the previous interstitial is dropped without being destroyed. It stays alive and can still load or report readiness. It should be fully torn down so it cannot come back and so it does not leak.

Right now loadingLoopInterstitialAd keeps the existing mLoopInterstitialAd only when it belongs to the same Activity and isReady(). In every other case it simply overwrites the static reference with a new MoPubInterstitial. The old object is never destroyed, so it probably still holds its Activity and listener. A load already in flight, or a later one, can still complete on it and fire mMopubInterstitialAdListener, which is shared with the new ad. The fix is to call destroy() on the old instance, when one exists, just before the replacement is built. I also want to update the comment so it states this.

I am not just nulling the reference, because that leaves the old ad alive. The null check covers the first call, when there is no ad yet. The test builds two game screens and checks that the old interstitial is not ready. It then calls load() on the old one and checks that the static field still points to a different object.